The album screen does not reliably end its loading indicator once the album list appears. Also, the slideshow's select-albums question and the album selection screen do not reliably know whether the shared or the private album list is being shown. The spinner should go away as soon as albums are listed, and album selection should always match the list the user opened.

Today AlbumAdapter's setOnBuild callback only flips albumRecycler to visible after each model build. Nothing there touches binding.progressBar, so the spinner is left to other code that I still need to check. The callback receives a boolean, probably whether the built model list is empty. An empty build can happen before any data arrives, so hiding on every build would end the loading too early. A finished load always yields at least the videos entry, so a non-empty build is a dependable "loaded" signal, and I hide the progress bar only when `it` is false. I prefer this to hiding it in the load coroutine, because the build is the moment the albums actually show. A failed load that leaves the list empty still needs its own path to end the spinner, and I need to check that it has one.

The select-albums question and SelectFragment read Constants.IS_PRIVATE, a global value. Nothing here sets it from args.isPrivate, so it can be stale after switching between the shared and private lists. I set it in initView on every visit. Tests should wait for "Videos" in album_recycler with the spinner gone, and check that selection offers the matching list for both shared and private entry.